The downloaded-audio fragment (DownloadedAudioFragment) no longer builds against the rest of the app. The layout binding class it imports and the player activity it imports are no longer found at the paths it uses. The list adapter also no longer accepts its click listener and item list through plain property assignment. The sibling audio, favorite and playlist screens are being moved to the same current binding, screen class and adapter API. This fragment needs to follow them so the module compiles and the downloaded list still loads, shows items and opens playback on click.

Right now the fragment imports FragmentDownloadedAudioBinding and ui.audioplayer.AudioPlayerActivity. In onViewCreated it builds an AudioListAdapter and assigns an anonymous AudioItemClickListener to audioAdapter.iListAudioAdapter. When the observed Resource is a Success, it calls setLoading(false) and assigns it.data to audioAdapter.listAudiosItem. The other fragments are switching their binding import to ZsqpioBinding and their activity import to iYmPFYKTrfsi.IoeFzfEz.AudioScreens, and they now call setListAudiosItem instead of assigning. So the adapter probably exposes explicit setters now, not Kotlin properties, and the old imports no longer resolve.

I want the smallest edit here. I'll import the new classes under the old local names with import aliases. That way binding.rvAudio, the intent that starts the player, and the rest of the body stay as they are, and this matches the pattern the sibling files use. The names ZsqpioBinding and AudioScreens are unclear, so keeping the readable aliases helps anyone reading this file. The listener goes through setIListAudioAdapter(object : AudioItemClickListener { ... }), and the object literal now closes with a parenthesis. The success branch calls setListAudiosItem(it.data).

Two things still need a look. I need to confirm that ZsqpioBinding actually inflates a layout with an rvAudio RecyclerView and the progress view that setLoading touches. I also need to check that AudioScreens accepts the extras the click handler puts on its intent. A test should pin down three things: the fragment inflates, a Success result fills the adapter and hides progress, and clicking an item re-resolves the index among entries with a non-empty url before launching playback.